The podcast list screen (Podcast5754) is meant to be wired to the audio service through PodcastAudioConnection, but that connection class is out of step with the activity and the service. It sets a bound flag the activity probably no longer has, and it uses the older playback and playlist-comparison calls. It should match the way the episode screen already connects, so the screen builds and binds the same way.

When the service connects, PodcastAudioConnection stores the AudioService on the activity and sets podcast.audioServiceBound. It then compares playlists. If the service's playlist is null or empty, it hands over the screen's playlist, calls play() and then setMode(getPlaybackMode()). If podcast.playlist.matches(pl), it adopts the service's object, makes the same two calls and points the list adapter at it. Any other playlist is left alone. The activity now declares serviceBound and creates a PodcastAudioConnection for audioConnection, so writing audioServiceBound probably no longer compiles. onServiceDisconnected has the same flag problem.

I am not inventing a new flow. EpisodeServiceConnection already sets serviceBound, uses matchesExactly, and calls reset() where it used to call play(). I will make the podcast connection match it: serviceBound in both callbacks, matchesExactly for the adoption check, reset() followed by setTracking(getPlaybackMode()) in both branches. The three cases stay as they are. An empty or null playlist is handed over, an exactly matching one is adopted and passed to the adapter (a null adapter is skipped), and anything else is untouched. The stray bare getPlaybackMode() call stays; it is not the subject here. Other callers of matches, play or setMode still need a look.

A test should pin down each case. With an empty service playlist, the service gets the screen's playlist plus reset and setTracking. With an exactly matching one, the activity and the adapter share the service's object. With a different one, nothing happens. serviceBound should be true after connect and false after disconnect.